The message classes for a running test's status and its events have numbered, meaningless names (CoreAssetMessage2, CoreAssetMessage3). Anyone reading scenario or test code has to look up the class to learn what it carries. These should have names that say what they are, a status snapshot and an event, and every user, including the scenario tests, should refer to them by those names.

Right now ScenarioTestTest builds a status reply with a helper that returns a CoreAssetMessage2 built from an id, two floats, two booleans (the second being the active flag) and five longs. It checks that the reply arrives as an onStatus callback. It queues a CoreAssetMessage3 built from an id and Replies.NODE, which arrives as onEvent. The names give no hint of that. I am renaming the classes to TestStatusMessage and TestEventMessage rather than adding subclasses or aliases. Keeping both names would leave the confusing ones in use, and a plain rename keeps the constructor signatures and the wire behaviour as they are.

In this test only the imports, the status helper's return type and constructor, and the event construction change. Argument lists and expected callback strings stay the same, so the test should still prove that the renamed classes give the same onStatus and onEvent output ("onStatus 7 -1 1.5 2.5 true 10 20 30 40 50", "onEvent null 7 -1.0 -1 -1 -1 -1"). The class files, the decoder or dispatcher that builds these messages from replies, and the scenario listener code that mentions the old names probably all need the same rename. I still need to search the project for any string-based or reflective use of the old names, such as logging or type registries.